The PDF rendering view has picked up clutter that static analysis flags and that makes the drawing code harder to read. There are casts to float on expressions that are already float, and a list size is stored in a float only to be cast back to int for a switch. There are also throwaway locals, one of them a local Paint named like a member field. The output must stay exactly the same. The goal is simply code where each line says what it does, with the analyser warnings gone.

The drawing methods of the Pdf view contain a few leftovers. The value-label drawing copies mTextPaint into a local called mPaint and passes that to drawText. The local adds nothing, and its "m" prefix makes it read like a field, so a reader could think a second paint object is involved. The reactions drawing also formats R0i into a local str that is used once, while the next drawText call formats R1i inline. I want both to pass the value directly, so the two reaction labels read the same way.

The page-layout code stores supports.size() in a float called size and then switches on (int) size. That round trip from int to float and back is pointless and hides the fact that the switch is over a count. Switching on supports.size() directly keeps the same case labels, including case 2, and behaves the same. The spans layout already switches on spans.size() but wraps it in a redundant (int) cast, which I can drop. After this, size is no longer used, so I remove the declaration too. I should still search the rest of that method to be sure nothing else reads it.

Several y-coordinate updates wrap float arithmetic in (float)(...). Each expression is 75f, 270f or y plus strPadding.y or pos.y times a float literal. Those operands are already float, since drawText returns a PointF whose fields are floats. The cast has no effect, so removing it keeps the values identical. I am choosing to remove these casts rather than make them consistent in the other direction, because adding casts everywhere would only spread the noise.

The one place that needs care is the span-length label, which divides dbManager.getSpanLength(...) by (float) curBeam.kX. Before I drop that cast, I need to check the declared types. If getSpanLength returns float or double, or kX is already a floating type, the division is floating-point either way and the "%.<decX>f" format still gets a floating value. If both were integers, removing the cast would turn this into integer division and break the format. So I must confirm those types in the beam and database classes. I expect kX is a floating scale factor, but I will not assume it. Everything else in these methods stays as it is: the text alignment passed along with mTextPaint, the padding offsets, and the per-case scale values.

Only this file changes. The refactor should produce no visible difference, so the useful check is a rendering comparison. I would generate a report for beams with different numbers of supports and spans, including the 2-support case and the single-span case. The label positions, span-length strings (especially their decimals) and reaction values should come out the same as before. A unit test that formats the span-length label for a non-integer ratio would guard against the division silently becoming integer division.